Some test names in the user and study test classes are too vague or cryptic. In UserTest, the test `ext` doesn't say it covers registration by external OpenId, and the local `tmMobilePath` uses an unclear abbreviation. In StudyTest, the helper `userOfGrade37` names a magic number rather than its purpose. I want these renamed so the tests read clearly, with no change in behaviour.

In UserTest, the test `ext` posts to the `registerExtOpenId` path with an `extOpenId` and a device code, so its subject is external-OpenId registration, not "ext" in general. I'm renaming it `extOpenId` to match the path and the value it builds. In `genie`, the local `tmMobilePath` points at `USER_PATH + "/getTMMobile"`. "tm" is easy to misread, and the Tmall reading is my guess from the name, so I'm spelling it out as `tmallMobilePath` and updating its three uses. The endpoint string, the body template, the expected uid, and the 500 code for the bad token all stay as they are.

StudyTest has the same problem. `userOfGrade37` creates a user, sets grade 37, and clears `app_navigation_bar` rows for that grade type, so the point is a user whose grade has its own bar. `userWithOwnGradeBar` says that, and `report` and `todayQuote` are its callers to update. I considered pulling 37 into a constant, but the literal sits inside SQL strings and a rename is enough. These are test-only renames, so nothing else should depend on the names, though I'll probably search the test sources for other references first. The suites should pass exactly as before, since the assertions don't change.